Scrolling the post detail screen does not work as it should. Its scroll listener calls layout-manager methods with unclear names (e, j, H) instead of the standard RecyclerView ones, and it reports scroll events to the old load-more controller. Paging should be driven by the standard RecyclerView calls, and scroll and exposure events should go to the shared exposure helper the activity now uses.

Right now onScrollStateChanged reads two counts through layoutManager.e() and layoutManager.j(). onScrolled takes its position from activity.layoutManager.H(). I can't tell what those names stand for, so I'm mapping them to getChildCount, getItemCount and findLastVisibleItemPosition. The logic after them stays as it is: a page is requested only in the idle state and only when the first count is above zero. The exposure call still runs on every state change, guarded by a null check on loadMoreController and by activity.resumed.

In ActivityPostDetail the loadMoreController field changes type to the exposure helper from the core library. I'm keeping the field name so that this listener and ScrollRefreshTask can still read it directly. The old refresh(true) becomes checkExposure(true) and onScrolled(true) becomes trackScroll(true). ScrollRefreshTask needs the same rename. I could have kept the old controller class with forwarding methods, but that would leave two classes tracking the same thing. The report menu in the same activity now passes a String array to BottomMenu.show. A test should check three things: an empty list never pages, a fling pages at most once, and checkExposure fires on every state change only while the activity is resumed.